The icon pack detail screen's code is harder to read than it needs to be. It toggles the "notify" text and the banner with bare visibility numbers, 8 and 0. A comment has to explain what those numbers mean. In setupListeners, local variables carry meaningless names like `s` and `y`, and the spacing math includes a redundant float cast. I'd like this cleaned up so the code says what it means and doesn't rely on comments to decode it. Behaviour must not change at all: the same views show and hide under the same conditions, and the spacing stays the same. The same cleanup is being applied to other fragments.

Right now two callbacks in IconPackDetailFragment do the same work. After loading, each checks whether `getAdapter().getItemCount() > 0`. If it is, it hides `tvNotify` and shows `bannerLayout.root`. Otherwise it does the reverse. The calls pass literal ints, 8 for hidden and 0 for shown. A comment above the first block says "Visibility 8 is GONE and 0 is VISIBLE" only so a reader can follow along. The second block uses the same literals and has no such note.

The values are correct; what's missing is readability. The Android framework already defines View.GONE as 8 and View.VISIBLE as 0. Using those constants gives exactly the same ints at runtime and makes the intent obvious. Once that's done, the explanatory sentence in the comment has nothing left to explain. I'll trim it back to "A non-empty list hides the notice and shows the banner, and an empty list does the reverse." I'm not touching the Intrinsics null checks or the if/else structure. Folding the duplicated branches into a helper is tempting, but that would be a structural change, and this pass is about naming only. RequestIconFragment is getting the same constants-and-comment cleanup, so the two files will read consistently.

In setupListeners, the pack name is read into a local called `s`. I'll rename it to `name`. It feeds the uninitialized-property check and the comparison against `getString(R.string.my_favorite_icons)`. The rename doesn't change that comparison. The existing comment about a pack whose name equals the localized favorites string also opening favorites stays accurate and stays in place; I'm not changing that matching here. Further down, `y` holds `getBinding().rvIconInPacks`. I'll call it `iconList`, since it receives the adapter, `setHasFixedSize(true)` and the item decoration.

The spacing expression currently reads `((float) 8) * Resources.getSystem().getDisplayMetrics().density`. Density is a float, so `8 * density` already promotes the int to float. Dropping the cast gives the identical value. The NaN guard and `Math.round` stay exactly as they are, so the existing comment is still true: density 2.0 still gives 16 px per side, and a NaN spacing still throws "Cannot round NaN value." An edge case I checked is whether the int literal could cause integer arithmetic. It can't, because one operand is a float.

None of this changes behaviour, so nothing outside this file needs updating. The local names are internal. View is already used as a type in this file, so View.GONE and View.VISIBLE resolve without a new import, though I'll confirm it compiles. The other fragments in this pass get parallel cleanups: an explicit R import, clearer listener names, and dropping a redundant qualified `this`. None of them depend on anything here.

For verification, the logic a test should protect is simple. With a non-empty adapter, `tvNotify` ends up GONE and the banner root ends up VISIBLE. With an empty adapter, it's the opposite. That should hold through both callbacks. A second check would confirm the item decoration on `rvIconInPacks` still uses `Math.round(8 * density)` on every side. Both should pass unchanged before and after the rename. That agreement is the point of doing this as a pure readability change.